The home-loan response listener and several sibling response listeners (regulatory info, experience plan promo, feedback) copy their activity into a local variable at the start of onResponse and then use that copy everywhere. In this listener the copy is even called `fragmentInstance`, though it holds an activity. That makes the handlers harder to read and suggests a fragment is involved when none is. I want these listeners to refer to their activity in one clear way, with exactly the same behaviour on every response path, so later fixes to them are easier to review.

Right now onResponse in this listener starts by assigning `this.activity` to a local named `fragmentInstance`, typed as ApplyHomeLoanMainActivity. Every later access goes through that alias. It reads the user profession from SharedPreferencesHelper through the application context. It writes dayText, monthText, yearText and selectedCity after splitting the date of birth at 'T' and at the dashes. It fills nameField, emailField and dobField. It shows status toasts on the inner catch and on the non-success branch. The alias adds nothing, and its name is wrong: the object is an activity, not a fragment, and anyone reading the handler has to check the declaration to learn that.

The same habit appears in the sibling listeners. RegulatoryInfoResponseListener4 aliases to `regulatoryInfoDocumentsActivity`. ExperiencePlanPromoListener aliases `planActivity` to `threeDPlanActivity`. FeedbackServiceResponseListener aliases to `feedbackServiceActivity`. So I plan to handle them together rather than leave one style per file. The simplest uniform shape is to drop the local and use the field name directly: `activity` here, and `planActivity` in the promo listener. I considered renaming `fragmentInstance` to something accurate such as `homeLoanActivity` instead. That would still leave two names for one object, and the field name is already short and correct, so I am not choosing it. I am only touching the activity alias. The promo listener also copies `this.applyPromo` into a local, but that copy is a separate matter and I am leaving it alone.

The one thing that could make this more than a rename is whether `activity` can change while onResponse runs. The local took a snapshot, and reading the field each time would notice a reassignment. The field is probably assigned once in the constructor, but I still need to check its declaration and every write to it in each listener before I rely on that. If it is final, the two forms are equivalent. The callback runs through without yielding, so I see no other way for the two forms to differ.

Everything else must stay exactly as it is. The status comparison stays `"success".equals(Status)`. The date-of-birth parsing keeps the same substring bounds, and dobField keeps the day-first "dd-mm-yyyy" order the comment describes. The inner catch still toasts `e.toString()` with type 3. The non-success branch still toasts the common_default_error_message string. The outer catch still swallows exceptions. The existing comments describe behaviour, not the alias, so they stay. I am not changing any of these behaviours in this pass. The odd use of `selectedCity` to hold a formatted date is one I would rather raise separately than fold into a readability cleanup.

Apart from the listeners named above, I need to search the remaining NetworkManagerListener implementations for the same local-alias pattern and give them the same treatment. Each edit is mechanical, but typing mistakes are easy in long chained expressions, for example the selectedCity concatenation or the RegulatoryInfoHelper calls. After that I will compile and scan for any leftover uses of the removed local names.

Tests for this listener should fix the observable outcomes. A success response with personal details should set nameField, emailField and dobField, with the date shown day first. A non-success status should produce the default error toast and leave the fields unchanged. Comparable checks on the sibling listeners would confirm that loaders are still dismissed and state fields such as selectionState are still set as before.